In the confirm dialog content, the lifecycle owner is imported under the alias ComposeLocalValue. That name hides what the value really is and misleads anyone reading the cast on the consumed lifecycle local. The type should appear under its real name, with behavior left unchanged.

Right now LifecycleOwner is imported as ComposeLocalValue. Inside ConfirmDialogContent, the value consumed from CompositionLocals.LOCAL_LIFECYCLE is cast to that alias and stored in lm. Later lm is passed to composerImpl.changedInstance, together with the context check, to decide whether the effect lambda gets rebuilt. The alias makes the cast read like a cast to some generic compose-local wrapper, when it is really a lifecycle owner. That is confusing right next to the comment that talks about "the lifecycle value".

The fix is to drop the alias, import LifecycleOwner plainly, and cast to it by name. Because the alias pointed to the same type, nothing changes at compile time or at runtime. The Context import keeps its ViewContext alias, since that name does say what it is. I still need to check that nothing else in the file uses ComposeLocalValue, because removing the alias would break any such use. No new test is needed beyond the existing dialog behavior still compiling and passing.